Several test classes each carry their own copy of a helper that finds the row of a RecyclerView whose text contains a given string. The copies go by different names but do the same thing, and they all match text in any TextView in the row, even one that is hidden. A test can then "find" a row by text the user cannot see, and an assertion that a row is absent can fail for the wrong reason. I want one shared helper on the common test base that every job test uses, and it should only match text that is actually shown on screen.

Right now AssetJobsTest has a private `holding`/`holds` pair, and ServiceRequestJobsTest has a private `row`/`holds` pair. DashboardJobsTest calls `row` too, probably through its own private copy. The copies are nearly identical. Each walks the adapter positions in order, calls `scrollToPosition(p)`, idles the main looper, asks for the view holder at that position and, if there is one, checks the item view recursively. `holds` is true as soon as any TextView in the subtree has text containing the needle. It never checks visibility. A row whose layout keeps a label GONE or INVISIBLE still counts as holding that label's text.

That matters because these tests are meant to describe what a user sees. In the service-history test I assert that "Work Order #: 1005" is absent before tapping "All", and in the dashboard tests I assert that "Old Warehouse" or "Dock Door" is missing after filtering. All of those are claims about what is visible. A recycled or partly bound row that has the text in a hidden view would make the positive waits pass too early and the null checks fail for reasons that have nothing to do with the screen. The duplication is also a problem in itself: a fix made in one copy would not reach the others.

So I'm moving one version into AppTest, which already holds shared view-searching helpers such as the text finder and the `lists` collector, and calling it `rowShowing` so the name says what it checks. The scrolling loop stays the same. The recursive check, `shows`, now requires `v.isShown()` on a TextView before comparing its text, and it still descends through ViewGroups, returning on the first hit. `isShown` walks up through the parents, so a visible TextView inside a hidden container is rejected too. I considered leaving the helpers where they are and only adding a visibility test to each copy. That would keep three places to maintain and leave the mismatched names, so a single protected static method on the base class is the cleaner choice.

There are edge cases to check. Row texts with embedded newlines, such as "Airport Store\nStore No.-S-002", still work because the match is a plain `contains` on the full text. The picker in `pick` looks up a list inside a dialog, so `isShown` there depends on the dialog's window being attached, which it should be while the dialog is showing. A null adapter still yields null. Rows are checked only after they are scrolled to and laid out, so `isShown` is judged on a bound view.

Other changes follow from this. Every call site in AssetJobsTest, DashboardJobsTest and ServiceRequestJobsTest switches to `rowShowing`, and the private helpers go away. The imports that become unused go too: `ViewGroup` in AssetJobsTest, and `Looper` and `ViewGroup` in DashboardJobsTest. ServiceRequestJobsTest keeps `Looper` because its gallery-photo helper still idles the looper. AppTest needs `Looper`, `ViewGroup`, `TextView`, `RecyclerView` and `shadowOf` available, and I should check which of those it already imports.

For tests, the existing assertions already cover the important behaviour once they go through the shared helper. The waits have to keep finding rows whose labels are visible. The null checks ("Old Warehouse", "1003", "Work Order #: 1005" before "All", the filtered-out assets) should now mean the text is not visible, rather than not present anywhere in the view tree. If any of them starts failing, that points to a real difference between what the row binds and what it displays.